The logout confirmation dialog in LogoutManager sets its title through a method that does not match DefaultConfirmDialog's title setter, so the code probably fails to build or shows no title. The exit dialog should build and show its "exit" title again.

Today, when the activity is an AppCompatActivity, LogoutManager creates a DefaultConfirmDialog. It sets the title from login_exit_dialog_title by calling setTitleText. It then sets the hint, the confirm text and the color_fe2b54 confirm color. DefaultConfirmDialog probably exposes its title setter as setTitle2, though I still need to check that class. If so, setTitleText is the mismatch. The name setTitle2 is unclear, but it is what the dialog offers. Other calls in the project are being brought into line with the real library APIs, such as ImmersionBar.setStatusBarView and MaterialDialog.title.

I could add a setTitleText alias to the dialog instead. That would leave two ways to set one title, so I'll call the existing setter and change only the title call. The early return for a null activity stays the same. The hint, confirm text and color calls also stay the same. Other callers of setTitleText on this dialog still need a look. A test should open the logout dialog and check that the title matches login_exit_dialog_title and the hint matches login_exit_dialog_content.